Uploading documents is unreliable. Larger files picked from a content URI can reach the cache truncated or empty. Names with more than one dot, such as "report.final.pdf", lose part of their name. When the upload request fails, the loading indicator goes away and nothing tells the user what went wrong. Files should be copied whole under their full name, and failures should be reported to the user.

Right now copyUriToCache sizes its buffer from inputStream.available() and calls read once. available() only estimates what can be read without blocking. For content URIs it can return a small number or zero, and a single read may fill only part of the buffer. So the cached copy can be truncated or empty. I'll read the whole stream with readBytes and then close it, since the stream is never closed today. The file name is rebuilt from list[0] and list[1] after splitting on ".". That drops every segment after the second, and it throws IndexOutOfBounds when the name has no dot at all. Joining all the split parts back with "." keeps the name exactly as it was.

In the upload chain the error callback of subscribe is empty, so failures are swallowed before doFinally hides the loader. I'll show a toast with throwable.message through AppUtils.showToast, falling back to a generic message when it is null. Tests should pin down three things: a multi-dot name is kept in full, a dotless name no longer crashes, and a stream larger than a single read is copied completely.